In the emoji-font metadata loading branch of ViewTask.run, the Context pulled from the task's target is stored in a variable named `config`. That reads like an EmojiCompat config object and is easily confused with the real config `provider` a line later. The variable should be renamed so its name matches its type, with behaviour unchanged.

In the default branch, run casts `this.target` to a Context but binds it to a local called `config`. It then calls `DefaultEmojiCompatConfig.create(config)` to build a FontRequestEmojiCompatConfig, which is held in `provider`. So the thing named "config" is not a config, and the object that is a config is named "provider". Anyone reading the branch has to check the casts to know which is which. I am renaming the Context local to `context`, which is its type and the usual Android name, and passing that to `create`.

I am leaving `provider`, and the oddly named `view` callback, alone. Renaming those goes past fixing the misleading Context name and enlarges the change. Nothing else in the branch moves: the executor is still set on the provider when it is non-null, and EmojiCompat.init still runs. The local is scoped to this branch, so no other code in the file should refer to it. Because this is a pure rename, existing tests for the loading path should pass untouched, and no new test is needed.